The child hooks on nodes misfire. Adding a child with addChild runs onChildAdd twice. removeChild runs onChildRemove even when a listener vetoes the parent change and nothing is removed. Subclasses that count or mirror their children in these hooks end up with wrong state. Path segments have a similar gap. A LineSegment made with no arguments has no point, so moving or reading it breaks. Scaling a quad built from a single point fails on its empty end slot. Each hook should run once per real change and never for a vetoed one, and both segment cases should just work.

Data.addChild calls child.setParent(this, index) and then calls onChildAdd itself when that returns true. Data.removeChild calls child.setParent(null) and then calls onChildRemove no matter what the result was. setParent probably fires these hooks already, since that is where the reparent and its veto are decided. If so, addChild doubles the add hook. removeChild doubles the remove hook on success and fires it on a vetoed removal that changed nothing. I plan to reduce both methods to returning setParent's result, with a comment saying setParent calls the hook. The other option is to keep the calls in addChild and removeChild and strip them from setParent. I reject it because code that sets the parent directly would then never fire the hooks, and only setParent knows whether a veto happened.

The path segment gaps are separate. The no-argument LineSegment constructor leaves its point slot empty, so movePathSegments has nothing to shift and getPoint returns null. It should delegate to the Point constructor so it starts at a real default point. PathSegment.scale dereferences every entry, and its comment says every point must be non-null. translate, by contrast, skips null entries. A QuadSegment built from one point leaves its end slot null, so scaling it throws. Scale should skip nulls the same way translate does, and its comment should say that.

For tests, reparentOrderAndVeto gets a subclassed parent node that logs "add" and "remove" from its hooks. It adds one child through addChild and two through setParent, and keeps the existing later move out. It then tries p.removeChild(b) while the veto listener is active and asserts it returns false. The log must read exactly add, add, add, remove, which pins down both the single firing and the missing hook on veto. The link test adds a default LineSegment, moves the segments by 5,5, and expects the point (5,5), assuming the default Point is the origin. It also scales QuadSegment(1, 3) by 2,2 and expects the control point (2, 6).

Other callers of addChild and removeChild that relied on the duplicate call still need a look. So do Data subclasses that override setParent and might bypass the hooks.